The weak-reference message handler in the common handler package is being renamed as part of a cleanup of shared helpers. The match data fragment still uses the old class name, so it will not build. It needs to use the renamed handler and keep working the same way.

In onCreateView, MatchDataFragment builds its handler with new WeakHandler<>(this) and imports that class from the common handler package, next to IHandlerMessage. The fragment passes itself in, so it probably implements IHandlerMessage and gets its messages through handlerCallback. The class is being renamed to WeakMessageHandler, and IHandlerMessage now states that it receives that handler's messages. The old name will no longer resolve, so this file has to change.

The fix is mechanical: swap the import and the constructor call. I am not adding a local alias or a wrapper for the old name, because the other fragments switch straight to the new name too. I still need to check how the handler field is declared further down the file. If its type names the old class, it must change as well.

Behaviour should stay the same. The check is that the project builds and the match data page still gets its handler messages.